The `effects` field of ChatListContent and its matching constructor parameter are typed as the unclear `kotlinx.coroutines.flow.h_2`, not as a public coroutines type. Callers should be able to pass any ordinary Kotlin `Flow` of effects, so the declared type needs to say that plainly.

ChatListContent is a Function2 that keeps its inputs as public final fields, and the constructor copies each parameter into its field. Right now `effects` is declared as `kotlinx.coroutines.flow.h_2` both in the field and in the constructor. That name is unclear and says nothing about what it is. It probably stands for a flow interface, but having it in the public signature ties every caller to it. I plan to type both the field and the parameter as `kotlinx.coroutines.flow.Flow`. That is the general interface, so any flow the caller builds can be passed in. I am not choosing a narrower type such as a shared or state flow, because nothing here needs hot-flow behaviour.

Other code that creates ChatListContent, or reads `effects` (probably the code that collects it in the composable body), still needs a look. Any place that relies on `h_2` must now accept or cast to `Flow`. The other fields and parameters stay as they are. A test should build ChatListContent from a plain `Flow` of effects and check that the value stored in `effects` is the same one that was passed in.